Order screens format numbers through two separate helpers, and the helpers use different names for the same job: formatPrice, appendCurrency and addCurrency all join an amount to a currency symbol, and formatDecimal, formatQuantity and formatNumber all round a value. Because of this, prices, VAT, quantities and discounts may not look the same from one screen to another, and maintainers have to guess which helper to call. I want all order-related views to use one formatting path, so that the same value always looks the same. Each screen should keep its current decimal counts, currency sources and "-" placeholders.

In the order item detail holder, every displayed number goes through NumberFormatter. The buying price uses formatNumber with 0 decimals, and formatPrice then joins it to the company currency symbol from SessionUtils.getSession(). VAT and the percentage discounts use 2 decimals plus "%". Ordered, prepared and received quantities use 1 decimal. This holds for sales lines, purchase lines and moves alike. The flat discount uses 0 decimals, and its symbol is appended from SessionUtils.getCurrency(). A null value shows "-", and that check happens in the holder, not in the formatter.

The problem is that the project has two number helpers. PurchaseOrderProductHolder already formats with DataUtils.formatNumber, while this holder and its siblings call NumberFormatter. Inside NumberFormatter, callers reach for formatPrice, appendCurrency or addCurrency to attach a symbol. They use formatDecimal, formatQuantity or formatNumber to round, and getCurrency or getCurrencySymbol to look up the symbol. Two screens showing the same line item can take different paths. Nothing in the holders ensures those paths agree.

I will standardise on DataUtils. It has formatNumber(value, decimals) for rounding, formatDouble for a plain total, getCurrencySymbol for the context currency, and formatAmount(text, symbol) for attaching a symbol. The purchase product holder's appendCurrency call moves to formatAmount too, so one name means one operation. Another option is to keep NumberFormatter and have DataUtils delegate to it. I reject that: the binding-based holders already depend on DataUtils, and keeping both names would leave two entry points to drift apart again. In this file the work is a mechanical swap. Every decimal count and every symbol source stays exactly as it is.

Some behaviour depends on the new helper matching the old one, so I need to check it before relying on the swap. DataUtils.formatNumber must accept the same numeric types as the getters here and round the same way NumberFormatter.formatNumber did. Locale handling matters as well, because OrderHolder pins its template to Locale.ROOT but passes already-formatted numbers into it. formatAmount must put the symbol where formatPrice did, with the same spacing. The flat discount still concatenates the symbol directly, not through formatAmount. That keeps its current look, so I leave it alone. Its currency source also stays different from the price's. Unifying those sources is a separate question and not part of this rename.

The same move happens in OrderHolder, ClientOrderHolder, SupplierOrderHolder and PurchaseOrderProductHolder, and in their imports. In the supplier holder, a quantity formatted with formatQuantity and a total formatted with formatDecimal both land on the DataUtils equivalents. Any other callers of NumberFormatter still need a look. Once none remain, the class can probably be deleted, so it cannot be picked up again by accident.

Tests should pin down formatNumber at 0, 1 and 2 decimals, and the exact output of formatAmount with a sample symbol. They should also cover one binding of a sales item for each discount branch. A positive discount shows two decimals and "%". A positive discountvalue shows a whole number followed by the session currency symbol. Null price, VAT and quantities each show "-". A purchase line should show the received quantity in tvQtyUsed, and a picking move should show the prepared quantity there.